When a file download fails, whether from a non-200 HTTP response or a broken transfer, the failure is only logged, and the app then treats the file as downloaded. Asking DataManager for a file that can't be fetched should give back nothing, not a missing or empty file.

Right now HCDownloadManager.downloadFile copies the stream only when the response code is 200. Any other code skips the copy without saying anything. Any exception goes to the catch, which prints the stack trace and returns normally. The caller can't tell a failed download from a good one, so DataManager probably goes on to record the HCFile as if it existed. I want both failure paths to reach the caller. A non-200 response should throw an IOException naming the HTTP code. The catch should keep the printStackTrace but rethrow wrapped in IllegalStateException, so the method signature doesn't need a checked exception. The finally block still closes the streams either way.

I still need to check that DataManager.getHCFile catches this and returns null rather than saving a record, and I need to handle the partly written local and external copies. A test should request a missing path from the local test server and assert that getHCFile returns null.